In the exchange dialog, typing a long coin amount makes the ledou field show the coin balance text instead of the amount times ten. This happens both for whole numbers and for the whole-number part before a decimal point. Any number the user can type should convert at the ten-per-coin rate, whatever its length. Non-numeric text should still fall back as it does now.

Right now the input listener takes the coin text, or the part before the dot when there is one, and calls toInt() then times(10). Once the digits go past the Int range, toInt() throws. The catch then puts coinben.data.balance into ledou_input, but only after a balance response has arrived. So a user with a large number sees an unrelated balance, or a field that never changes, instead of the converted value. One more problem is that a value just under the Int limit can still overflow when multiplied by 10 and wrap around silently. I plan to parse with toBigInteger() and multiply by 10.toBigInteger() in both branches. That removes the length limit and the overflow.

Switching to Long would only move the limit. BigInteger also keeps the exception path for text that is not a number, such as the empty part left by ".5", so the existing fallback still covers those cases. The comment above the whole-number branch also needs updating, since it currently says out-of-range text falls back.

Tests should cover:
- "7" giving "70"
- "12.5" giving "120"
- a number longer than the Int range giving the exact product
- ".5" still reaching the fallback